The spy console window can receive output lines from threads other than the Swing event thread. That touches the text area off the event thread and risks corrupted or lost output and UI glitches. Output from any thread should appear reliably, in order.

Right now spyInfo in GuiSpyConsole appends the text straight to textArea and then moves the caret to the end of the document. It does this on whichever thread calls the SpyOutputInterface. Spy output probably comes from worker threads too. In that case the JTextArea document and caret get changed off the event dispatch thread, which Swing does not support. The caret position is computed from a document length that another thread may be changing at the same moment.

My fix is to check EventQueue.isDispatchThread() at the top of spyInfo. If the caller is not on the event thread, I hand the same call to EventQueue.invokeLater and return. The parameter has to become final so the anonymous Runnable can use it. I choose invokeLater over invokeAndWait so that logging never blocks a worker thread and cannot deadlock when the caller holds a lock the event thread needs. Calls already on the event thread keep running at once, with no extra hop. Since invokeLater runs tasks in the order they are posted, lines from one thread stay in order.

A test should call spyInfo from a background thread and from the event thread. After the queue drains, it should check that the text appears in order with the caret at the end.